The overrides of CustomHttpLensunListener callbacks name the server's result code differently from file to file: `flag` in some, `resultCode` in others. The onFinally boolean is also named inconsistently. This makes the callbacks harder to read and search. Every override, including HtmlActivity's doWork, should use one shared name for the result code.

In HtmlActivity, doWork receives a WebBean and a String called `flag`. It loads the content into the webview only when `flag` equals "1" and the response data is non-null. The same string is called `flag` in MainActivity and PicturePreviewActivity and `resultCode` in MainBActivity and UVPltEditActivity. Where onFinally is overridden, its boolean is called `isLoadCacheData` in MainBActivity and `isSuccess` in MainActivity. The plan is to rename the String to `code` everywhere, and the onFinally boolean to `isSuccess`.

This is a rename of Java parameters only. The override signatures keep the same types, so dispatch and behaviour stay the same. I still have to update every use inside each body, such as the TextUtils.equals check here and the super.onFinally calls elsewhere. If a body is missed, the build fails, which makes any slip easy to catch. The base listener's own parameter names probably deserve a look as well. No behavioural test is needed; a successful build and the unchanged "1" success check cover it.